Slider touch listeners are attached in several places by constructing the oddly named S8.b_2 directly, each with a start and end callback. Other shared helpers are scattered the same way: application access, color mixing and cached icons. Slider wiring should go through one shared place, so call sites stop depending on that class and the touch-start preview and touch-end hide behave the same everywhere.

Right now ExpandedSliderController wires its size slider and percentage slider by calling addOnSliderTouchListener with a new S8.b_2 wrapping two CompactSliderActions instances. Those are codes 20 and 21 for the size slider, and 22 and 23 for the percentage slider. The start action shows the size preview through updateStampScale and the end action hides it. SliderItemView does the same thing from Kotlin with lambdas. The name S8.b_2 is unclear and ties every call site to it. I'm consolidating shared utilities into SharedUtils in app.ui.helpers, so I'll route slider wiring through SharedUtils.addSliderTouchListener(slider, onStart, onEnd). The alternative would be to keep new S8.b_2 at each call site, but that leaves the coupling in place.

The helper probably takes the callbacks as T9.a_2, so from Java I have to cast the CompactSliderActions instances through kotlin.jvm.functions.Function0. That only works if CompactSliderActions actually implements Function0, and that still needs a look. Otherwise the casts fail at runtime with a ClassCastException. The start/end order must stay exactly as it is, so the preview still appears on press and disappears on release. The other changes in this same move are SharedUtils.application being set in MyApplication, mixColors, looksTwoIcon, getCloseIcon and setSourceAndTargetSizes. A test should check that touching each slider triggers the start action and releasing it triggers the end action, with no cast failure.